The comment on the test helper that launches the TV and opens the pairing panel says it "returns its code", but the helper returns the activity. The comment should describe what the helper really does, so readers of the remote tests aren't misled.

The helper `open()` builds a `BrowserActivity` from a launcher intent, runs setup, gives the window focus, and returns that activity, not a pairing code. Its comment still promises a code, so anyone writing a new remote test would look for a return value that does not exist. The code itself is fine; only the description has drifted.

I am rewording the comment, not changing the helper to return a code, because the tests already build on the returned activity. The new comment keeps the Wi-Fi LAN setup and the opening of the pairing panel from the menu. It adds that the port is taken from the panel's origin text, which is probably where the `http` and `command` calls get their target; I want to check that against the helper body before wording it that way. This touches no behaviour, so no new test is needed. The other tests in this file should pass unchanged.